The pay order total item formats its fee, tax and net amounts through calls like h64.A0, h64.w0 and h64.f0. These names say nothing about what they do, so the display text is hard to read or check. Other entities are moving to named BigDecimal formatting helpers, and this class should use the same readable helpers. The strings it produces should stay the same.

Right now PayOrderTotalItem builds its strings by calling static helpers on h64. f0 compares the amount to BigDecimal.ZERO and decides whether the fee share (fee * amount) is added to tax. A0 formats tax, the fee value and the net count. w0 formats the fee percent, which is fee times 100, so 0.01 shows as 1.00. These names don't read as anything. Other entities such as EmployeeCompanyItem and BalanceTokenEntity, and views such as AmountView, now import extension functions from com.walletconnect, like formatUsd and isGreaterThan, so I'll use those here too. That way each call says what it does: amount.isGreaterThan(ZERO) and value.formatUsd(). Writing local wrappers instead would just add another layer of names.

The risky part is the percent string. It used w0, not A0, and I'm moving it to formatUsd. I need to check that formatUsd gives the same result as w0 for a value like 1.00, meaning the same scale, rounding and grouping. If it doesn't, the percent text changes. I should also confirm that isGreaterThan is strictly greater-than, like f0, so a zero amount still shows only the tax. A test should check the total when amount is positive and when it is zero, the net count of amount - tax - fee * amount, and the percent text for fee 0.01. The h64 import can go once nothing here uses it.